The JSON adapter for the profile Person model still refers to the old `managerId` property. The Person model now exposes the manager identifier as `managerID`, matching the JSON key, so the adapter no longer lines up with it. Reading and writing profiles should work against the current property name.

The adapter reads the "managerID" key into a local `managerId`. It then passes that value to the Person constructor as `managerId = managerId`. When writing, it emits "managerID" from `value_.managerId`. The model property is now named `managerID`, so the named constructor argument and the property access both fail to resolve. The JSON key stays "managerID" on the write side, so the wire format doesn't change. Only the Kotlin-side name moves.

I'm leaving the local variable `managerId` as it is. Only the constructor parameter name and the property read change. This keeps the edit small, and the read loop and its options table stay untouched. The same renaming is happening in the other adapters and in ProfileFragment, which now reads `person?.managerID`. Any other callers of the old name probably still need a look. A round-trip test should confirm that a Person with a manager ID serializes under "managerID" and deserializes back into `managerID` with the same value.